On the meeting details screen, tapping the location row does nothing, and the same is true on the event details screen. Users expect that tap to show where the meeting or event takes place on a map, labelled with its topic, so they can find the venue.

Right now `MeetingsDetailsActivity` sets a click listener on `llMapRoot` with an empty body. The row looks tappable but is a dead end. `EventDetailsActivity` has the same empty listener, so I'll fix both the same way. I'll have the listener start `ShowMapFromAddressActivity` with an `Intent`, passing the location under `"address"` and the topic under `"name"`. I still need to confirm that the map screen reads exactly those keys. This file also needs the `Intent` import.

I considered reading the values from `meetingDetailsFromAPI`, as the calendar listener does. The comment there notes that this field stays null until a successful response, so a tap before that would pass null. Instead I'll take the text currently in `txt_event_location` and `txt_event_topic`. That never throws, and it always matches what the user sees on screen.

The edge case is a tap before the details load, which probably sends an empty or placeholder address. How the map screen handles that still needs a look. A test should pin down that tapping `llMapRoot` starts the map screen with extras equal to the displayed location and topic text.